Loading the symbol list from the bundled raw resource opens an input stream that is never closed, whether decoding succeeds or fails. Each load leaks a resource handle. The stream should be released reliably every time the symbols are loaded, including when parsing throws.

Right now loadSymbols opens the raw resource with openRawResource(2131755008) and hands the InputStream straight to json.decodeFromStream with the nullable SymbolResponse serializer. Nothing closes that stream. If decoding throws, the surrounding try takes over, and the stream is left open on the success path as well as the failure path. Repeated loads then leak descriptors against the app's resources.

The fix is to wrap decoding in stream.use, so the stream closes however the block exits, and decode from `it`. I also reorder so that json is fetched from store.lazyDelegate before the stream is opened. If resolving that delegate throws, no stream has been opened, so nothing is left dangling. A manual finally block would also work, but use is the idiomatic form and also handles exceptions thrown while closing. The assignment to store.symbols and the indexing that follows stay the same. A test should check that the stream gets closed after a successful decode and also after a decode failure.